When I open an applicant from the recruit notice list and then come back, the list shows recruit notices twice. Each notice should appear only once after returning from the applicant screen, and the list should also pick up any changes made in the meantime, such as new applicants. Duplicate rows are confusing, and they make counts and taps unreliable.

In RecruitNoticeActivity, MessageListSuccess always appends bean.getContent() to dataList. The pull-to-refresh handler gets away with this because it clears dataList before it requests page 0. onActivityResult does not clear. On requestCode 11 with resultCode 2 it re-requests the current pageNum, and the reply gets appended on top of what is already shown, so that page's rows appear again. Clearing in onActivityResult as well would add a second copy of the same rule. I'd rather have the success callback own it: when pageNum is 0, the reply replaces the list, and any later page appends. The clear in onRefresh then becomes redundant but harmless. I'll drop the comment there that says the success path never clears.

One edge case stays: if the user has loaded more pages, onActivityResult reloads only the current page, and that page is still appended. I'll document that honestly instead of claiming it's solved. The empty-page path, which stops load-more and shows a toast, doesn't change. The test should post a recruitment with one applicant, open the applicant, add a second applicant, come back, and assert that the adapter holds exactly 2 items, not more.